The quick-play base class that these level builders extend has a changed contract: its board, region and count hooks now have different names, and some take a different collection type. The group 17, sub 1 builders, including level 23, still override the old methods, so their @Override annotations no longer match and the package fails to build. Each builder must implement the current hooks again, with level layouts, region assignments and returned counts unchanged.

Today the level 23 builder overrides three hooks from QuickPlayBase. The first is buildBoard, which takes the board rectangle, inset, hexFlipV and an Array of tiles, and calls GridLayout.layoutGrid. The second is configureRegions(Array), which assigns tile index lists to each Selection. The third is getColorCount, which returns 4. The base now declares layout, refresh and getLevelIndex. The tile and region parameters are typed as a_2, and refresh also returns a_2, so every @Override here fails to compile. What a_2 stands for is unclear from its name. It lives in com.badlogic.gdx.utils next to Array, and layout still returns Array, so I keep the Array import and add a_2 beside it. The fix is a rename and retype that matches the base. I keep the bodies as they are rather than add adapters or keep the old names as extra methods, which would only leave dead overloads.

Several things still need a look. GridLayout.layoutGrid must accept an a_2 for tiles. a_2 must expose get(int) so the Selection casts still work. The getLevelIndex name sits oddly against a method that returns a colour count, so I should check how the base consumes it. The Javadoc still mentions buildBoard. The sibling builders L016, L017, L018, L020, L024 and L025 need the same edits, and probably other sub001 builders do too. A test should compile the package, check that this builder still reports 4, and check that it assigns the same indices to region 0 and region 1.